The long-value parser helpers (containsAnyOf, getValue, getValues) read protobuf streams but do not declare IOException. A truncated or malformed stream cannot be surfaced to callers as a checked error. They should declare it, in line with the int parser and the generated mergeFrom builders.

Each public entry point in LongValueParser's nested helpers hands the CodedInputStream to visit: containsAnyOf with the file-id collection, getValue with a holder seeded with the default, and getValues with a fresh list. Reading a CodedInputStream can fail with IOException, and GenericProtoParser's abstract handleValue is being made to throw IOException as well. So visit probably has to let that exception through, and these wrappers would no longer compile or would have to swallow it. I add throws IOException to the three signatures rather than catching and rethrowing unchecked. That matches the same change to IntValueParser's getValue and getValues and to the mergeFrom methods on the builders, and it keeps the read failure visible to the caller.

The default-value contract of getValue stays as it is: the holder starts at defaultValue and is only changed by a matching field. IOException needs to be imported if it is not already. Every caller of these methods still needs a look, because each must now handle or declare the exception. A test should feed a truncated stream and check that IOException reaches the caller, and should check that a well-formed stream with no matching field still returns the default.